This code does not compile against the standard AndroidX and Material libraries. Its app-bar window-insets handling and its swipe-to-dismiss handling reach into internal fields and methods of AppBarLayout and SwipeDismissBehavior that are not part of their public API. I want both paths to use only public library API. The app bar should still see its insets, and dismissed views should still slide off-screen and fade out.

Right now the insets callback checks `getFitsSystemWindows()` to pick the insets to keep. It then writes them straight into the bar's internal field `x`, recomputes `setWillNotDraw` from the internal `M` and `getTopInset()`, and calls `requestLayout()` when the value changes. None of those internals exist on the public AppBarLayout. The bar probably keeps that state privately and updates it from its own insets listener. So I stop touching it here and only return the insets unconsumed. `newInsets` is then computed but no longer used. I still need to confirm the bar really installs its own listener, because otherwise it won't relayout when insets change. The rejected option, reflection into private fields, would be brittle.

In the swipe path, `behavior.s(view)` becomes the public `canSwipeDismissView`. The configured direction `d` is private, so I take `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. This drops any direction a caller may have set. With that value, the two direction checks (0 with RTL, 1 with LTR) probably never match, so the view moves right by its width in both layout directions before its alpha goes to 0. The other files make the same kind of move: Volley's public types, `Toolbar.collapseActionView`, public LayoutManager callbacks, and `onStopNestedScroll`.

Tests should pin down three things. The insets come back unchanged whether or not the bar fits system windows. A dismissable view ends at alpha 0, offset by its full width in both LTR and RTL. A view that can't be dismissed returns false.